The album details screen has confusing code. The fallback album id goes through a local named `hours` that has nothing to do with time, and the result is set with a bare -1 plus a comment explaining it. The wanted outcome is code that says what it means, with behaviour unchanged. Other activities need the same cleanup of unused leftovers.

In KTAlbumDetailsActivity, the album id is read with `intent.getLongExtra("albumId", hours.toLong())`. Here `hours` is just a copy of DEFAULT_ID, and the name is misleading. I'll pass `DEFAULT_ID.toLong()` directly and drop the local. A missing extra still falls back to the same value, which the nearby comment gives as 0. When a song is picked, the activity calls `setResult(-1, intent)`, and a comment explains that -1 equals RESULT_OK. Using the RESULT_OK constant says the same thing without the explanation, so I'll trim the comment to cover only the extras.

Neither edit changes behaviour. The caller still gets RESULT_OK with the same path, title and album-art URI string extras. The same sweep drops unused locals elsewhere: the unreferenced back and search ImageViews and a stray MediaPlayer in KTDjLibraryActivity, along with their now-unused imports, and an unused back view in KTMyMixesActivity. A test should check that a missing "albumId" extra falls back to DEFAULT_ID, and that selecting a song returns RESULT_OK with all three extras.